The money/records screen (MyMoneyActivity) calls the network library through an entry class named OkHttpGo. That name does not match the class the OkGo library actually provides, which is OkGo. Other activities and fragments in the app have the same problem, so the project does not build cleanly against the library. The screen's four requests (two paged record fetches, the user sum lookup and the per-project query) should go through the library's real entry point. Each request must keep the same URL, "interType" header, parameters and dialog callback, so that behaviour stays the same.

Right now MyMoneyActivity imports com.lzy.okgo.OkHttpGo and starts four POST requests with OkHttpGo.<String>post(...). Each chains .headers("interType", "1"), .params(map) and .execute with a DialogCallback<String>. The request pattern is sound, but the entry class is wrong: the OkGo library's entry point is com.lzy.okgo.OkGo, and OkGo.<String>post(url) returns the same request builder. The other screens that change alongside this one make the same swap in the same pattern, so this is probably a project-wide rename rather than a problem particular to this file.

I could add a project-local wrapper class named OkHttpGo that delegates to OkGo, which would leave every call site alone. That would keep an unclear alias around and hide which library is in use, so I'll reference OkGo directly. The change here is the import plus the four call sites. The builder chain, headers, params maps and callbacks all stay as they are. The maps built in this class still carry the same keys: token, pageSize, startString, endString and projectId. projectId still defaults to 2 when the "tzId" extra is absent. The onSuccess overrides here take a raw Response rather than Response<String>, unlike the other files. That worked before and isn't affected by the rename, so I'll leave it.

Any file still importing OkHttpGo will fail to compile once the old name is gone. I need to search the whole project, including adapters, utilities and the application class where OkGo is probably initialized. I'll confirm each hit is converted. There isn't much to unit test. The main check is that the project compiles and that this screen still loads its records, pagination and sum with the loading dialog, sending the same URLs, header and parameters as before.